DemoApplication's startup wiring no longer matches the code around it. It still reads the skip-cache option and the binding as raw fields. It also installs the playback factory into a ComposeHelpers cache slot that the Quran services do not read. The result is that audio playback falls back to a null player. The app should compile again, and the real player host should be available from process start.

During init, DemoApplication builds a PlaybackFactory from applicationContext, idleDir and a skipCache flag. It then stores that factory in ComposeHelpers.sharedCache. The Quran services now look for the player host somewhere else, a static playerHost slot in the watchface package, and they use a null host while that slot is unset. So I'll add a small AdhanVolumeStream holder in watchface that has the single PlaybackHost field, and I'll install the factory there. I won't keep writing to sharedCache, because that leaves the services on the null host.

Two other spots in DemoApplication read plain fields that now go through accessors. For the cache flag I'll use core.getOptions().debug instead of core.options.skipCache. Before writing that I still need to confirm that debug is really the field meant to drive skipCache. The binding read becomes HrmIslamic.getComponent().getBinding(). That read depends on the init block having finished, and this change doesn't affect that ordering. Other files are probably moving in the same direction too, for example loadAll on the repository and LocaleHelper.wrap. A test should check that once the application is created, AdhanVolumeStream.playerHost is the PlaybackFactory, is not null, and is not the null host.